The money list screen still reads the current price and the turnover from quote accessors that the shared quote model no longer uses. It should read them the way the other quote adapters now do, so the list compiles and shows the same price, change and turnover figures.

Today the row binding parses the previous close from getPreClose() and the current price from getNowPrice(). A zero in either value makes price, percent and change show "--", and a parse failure is caught and shows "--" in all four fields. Turnover comes from getTurnover() and is formatted with AppUtils.formatDoubleUnitsTwoDec. The quote accessors are being unified across adapters. BankCapitalAdapter and StockDetailAdapter move to getPreClose, getPrice, getOpen, getHigh, getLow and getAmount. This adapter has to follow, or it keeps calling names that probably no longer exist.

I only swap the two getters, using getPrice for the current price and getAmount for turnover. The zero checks, the try/catch fallbacks and the formatting stay as they are, so display behaviour does not change. The StockDetailAdapter work also switches formatter helpers, but I leave this file's formatting alone.

Other callers of the old names still need a search. A test should check that a row built from known preClose, price and amount values shows the expected price, percent, change and turnover text. It should also check that a zero price, or an unparsable price or amount, still shows "--".